The outline overlay goes dead once it is removed from its parent and added back. After reattachment it no longer fades its outline over time and ignores new detection events, so no outline appears. It should pause while detached and fully resume, both redrawing and reacting to detections, whenever it is attached again.

Today the constructor posts an anonymous Runnable that invalidates and reposts itself every 100 ms. If a bus is supplied, the constructor also registers the view on it right away. The detach handling, which I still need to check, probably removes that loop and unregisters from the bus. Nothing restarts either one. Because the Runnable is anonymous, no later code can even reference it to post it again. So I keep it in a redraw field and override onAttachedToWindow to re-post it and register on the bus.

Registering in both the constructor and on attach would double-register on the first attach, so the constructor now only stores _bus and registration happens on attach. The constructor still posts redraw for its first run. On attach I call removeCallbacks(redraw) before posting, so the first attach doesn't start a second loop. The handler can be null when the else branch runs, and so can _bus, so I guard both.

The test should add, remove and re-add the view on a real parent. While detached, a posted detection followed by idling the looper must not invalidate it. After re-adding, idling must invalidate it again, and a detection must draw the green outline.